The group info screen misbehaves in a few ways. Opening it can fire off update requests for the top, do-not-disturb and VIP switches just because they are being filled in from the server. A failed toggle leaves the switch showing the wrong state. Returning from the photo picker without choosing a picture still tries to upload an empty avatar. Some failures also show no message at all. The screen should mirror the server and report errors.

When the group info comes back, the code sets cb_zhiding, cb_miandarao and cb_vip from getTopFlag and the related flags. Their checked-change listeners are probably still attached from an earlier load, so each setChecked is treated as a user toggle and sends a request. I'll detach the listeners with setOnCheckedChangeListener(null) before the boxes are filled in. Whatever code later in that method re-attaches them still needs a look, and so does the first load, so that real taps keep working. Setting a flag to ignore callbacks would also work, but detaching is simpler and keeps the toggle logic as it is.

When a toggle request returns with state false, I show the toast and then call getGroupInfor() to pull the server state back. That way the box doesn't stay flipped. The other branch that parses a response currently swallows a JSONException, so it should show the same "操作失败！" toast. In onActivityResult, requestCode 105 should upload only when Constans.headUrl is non-empty. A test should cover three things: loading the info sends no toggle request, a failed toggle reverts the box, and cancelling the picker does not call upMyHead.